The mock test club and the book detail screen don't share the chosen personalized book or the "go to digital mock tests" choice. Each screen starts from an empty state. The selection made in one place should carry over to the other, so the club flow (tabs, cargo step, sets) works end to end.

Right now the Koin module registers PersonalizedBookViewModel with viewModel, so each screen that asks for it gets its own instance tied to its own owner. The club screen and the book detail each hold a separate copy. When one of them sets the selected book or the "go to digital mock tests" flag, the other never sees it. That is the cause. I'll register it as single, as the module already does for MockTestExamGroupViewModel and MockTestNetScoreViewModel. I'll also extend the doc comment that explains why those are single. Passing the book through navigation arguments would also work. But the flag and the selection are already state on this view model, and the existing pattern is a shared singleton.

The catch is that a single instance outlives the screens, so stale state can carry over between sessions or accounts. The callers probably need a look to confirm they reset or overwrite the selection when they enter. A test should log in without a package and check that the upsell shows. It should then grant a club package, restart, mark the set as arrived, open the set and see its mock tests. It should also check that the backend records the shipment as arrived.